In CascadeCipher's finalization, the two digests are held in variables called leftKey and rightKey. They are not keys. They are the outputs of the primary and secondary hash engines. The names mislead anyone reading how the combined hash value is assembled, so they should say what the values are. The output must not change.

At finalization the code closes both engines with an empty final block and reads each engine's hash through HashUtil.getHash. It then allocates hashValue with hashSize / 8 bytes and copies the primary result to the front, with the secondary result right after it. The variables that hold those results are named leftKey and rightKey. That suggests key material, and "left/right" doesn't match the primary/secondary vocabulary used by the engine fields and the nearby comment. I'll rename them to primaryDigest and secondaryDigest so the names line up with the comment describing the layout.

This is a pure rename. Both arraycopy calls keep the same offsets: the primary starts at 0, and the secondary starts at the primary's length. So the output bytes stay identical. I'm not changing the layout, and I'm not asserting anything about whether hashSize / 8 equals the sum of the two lengths. The usual length question about that buffer still holds. A test can confirm that the hash of a known input is the same before and after the rename.